The checkpoint selector screen stores the screen height in a field spelled `hight`, and the game screen has a similar field spelled `hieght`. Both are misspellings of "height". They make the code harder to read and search. The wanted outcome is that both screens use the correctly spelled name `height`, with no change in behaviour.

In CheckPointSlectorScreen the field `hight` is declared next to `width`. It is filled from Gdx.graphics.getHeight(), divided by H to get power_h, and passed as the height of the background in batch.draw. GameScreen has the same pattern under the spelling `hieght`. The values and arithmetic are correct; only the names are wrong. I am renaming the field to `height` in every place it is used in both screens. That avoids keeping an alias or a second field, which would leave the misspelling alive.

These fields are package-private, so I still need to check that nothing else in the package refers to `hight` or `hieght` before I am done. The class name CheckPointSlectorScreen is also misspelled, but renaming it touches every place the screen is created, so I am leaving it for a separate change. No test really applies. A successful compile plus a glance that the background still fills the screen is enough.